In the bar post list, recycled rows show stale content. When an image post (type 1) arrives with an empty image list, the row keeps whichever single, double or "more" image layout the earlier item had. When a post's author has no level colour, the VIP icon from the earlier user stays on screen. Setting the level-colour background also appears to bleed into other rows that share the same background drawable. Each row should show only its own data: no leftover image layouts, no leftover VIP icon, and level colours that stay with their own row.

The adapter's type-1 branch picks a layout from the size of getTopic_post_imgs(). It handles a size of 1 and the larger cases, and it has no fallback. With an empty list no branch runs, so iv_img_single, ll_img_double and ll_img_more keep the visibility the recycled holder had. The fix is an else that calls setGone(..., true) on all three. fl_video is already hidden at the top of that branch. A null list is still not handled. The existing comment says the list must be non-null, so I leave that as it is and only rewrite the comment to match the new behaviour.

For the level badge, the empty-colour path sets grey text and a fixed background, but it never touches iv_vip. The previous Glide load therefore stays visible. I clear it with Glide.with(getContext()).clear(...) instead of only setting a null drawable, because clear also cancels a request still in flight that could land later. In the coloured path, the code casts the tv_user_vip background to GradientDrawable and calls setColor. Drawables inflated from the same resource probably share constant state, so the tint can bleed into other rows. Calling mutate() first gives this view its own copy. A recycled view that went through the empty path gets setBackgroundResource(bg_trans_9_c), and a later coloured bind will tint whatever that resource provides. I assume it is a GradientDrawable, since the cast was already there, but I should check it.

GroundMultiAdapter and UserDetailMultiAdapter have the same missing fallback, so they need the same else block and comment fix. A test should bind an image post with several images, then rebind the same holder with an empty list, and assert that all three image layouts are gone. A second test should rebind a coloured-level user as a user with no colour and assert that iv_vip no longer holds a drawable.